The notifyJavaScript path in SdeCntlLifeCycle keeps its own private copy of the JavaScript string-literal escaping that the push component already has. Two copies of the same routine can drift apart, so a fix in one would silently miss the other. I want this class to use the push component's escaping for parameter values, with no loss in behaviour. A "%" in a value must still reach the page unchanged, because the script is delivered through a javascript: URL.

Today each parameter value in the notification map, or its fallback, goes through a private escapeJsString before being put into an object literal such as {a:'1',b:'2'}. That helper returns null for null, escapes backslash, both quotes, CR and LF, and turns "%" into \u0025. It also handles "<", ">" and the two Unicode line separators. SdePush holds its own escapeJsString, which is private. I plan to make that one public and delete the local copy.

The SdePush version calls value.length() straight away with no null check, so I need to guard the call site with param != null. A null value then stays null, as it did before. I'm not sure the SdePush version escapes "%". It matters here because loadUrl percent-decodes a javascript: URL, so a raw "%41" would turn into "A". I'll apply .replace("%", "\\u0025") to the result at this call site rather than change SdePush's output for its own callers. The order matters. Escaping first and replacing second means the backslash I insert is not doubled by the backslash rule. If SdePush already removes "%", the replace simply finds nothing.

I still need to check whether SdePush's routine covers "<", ">", U+2028 and U+2029 the way the deleted copy did. If it doesn't, I need to decide whether that difference is acceptable. A test should pass values containing quotes, a backslash, a newline, "%41" and null. It should confirm that the literal parses and that "%41" arrives unchanged.